The anonymous callbacks passed to LottieAnimationManager's generateLocalAnimation no longer compile, probably because AnimationGenerateCallback is now a class rather than an interface. The user home header's local Lottie animation must build again and keep playing as it does today.

In UserHomeHeaderManager, the code that switches the local animation clears mIvUserPageLottieView and asks LottieAnimationManager.ins().generateLocalAnimation for the entity. It passes an object expression that implements AnimationGenerateCallback<AbsLottieAnimationEntity> as if it were an interface. Several other call sites are being updated to add a constructor call to the supertype: UserHomeHeaderManagerV2, FlashCarouselHolder, FlashMatchHolder and both callbacks in GuessDrawOwnScoreHolder. That strongly suggests the callback has become an abstract or open class. In Kotlin, extending a class from an object expression requires calling its constructor, so this site breaks in the same way.

The smallest fix is to append the empty constructor call and leave the onBuildFinished override alone. The null check on absLottieAnimationEntity and the playback on mIvUserPageLottieView stay exactly as they are. It is worth checking that the class has a no-argument constructor. It is also worth checking whether it now declares other members with defaults that this call site might want. A compile of the module is the real check, and a quick manual look should confirm that the header animation still plays.